Several click-listener classes in the mobile remote-control code have positional, meaningless names such as "Second" or "Mode3". That makes it hard to tell which popup item or button each one handles. Each listener should be named after the control it serves, with behaviour unchanged.

In the popup click listener, each kind item gets a fresh listener on every click. Apps, VOD and local media already have descriptive listener names. The live TV item gets RemoteKindSecondClickListener, which says nothing about live TV. The activity has the same problem: the empty mouse, soft keyboard and hand shank buttons use RemoteMode3/4/5ClickListener. I want each name to follow the item it is wired to, so the live TV listener becomes RemoteKindLiveTvClickListener, in line with its siblings.

This is a pure rename. The class body, its parent field and its constructor stay as they are, so I don't have to worry about behaviour. I still need to rename the class file itself. I also need to search the project for any other references to the old names, since a stale one would break the build. No new test is needed. Compiling the project and tapping the live TV item once should confirm it still behaves as before.